Hex conversion is written out by hand in several places: this Util class, RSAEncrypt, the cswiper5 StringUtil, the AudioJackReader test shadow and at least one reader test. Each copy loops over bytes with its own formatting or parsing. Util's copies are private, and tests end up re-implementing the same loops. The byte/hex conversions should go through one shared, already-available implementation, so behaviour stays consistent and tests can reuse it.

Util keeps two private helpers. hexToBytes parses a string two characters at a time with Integer.parseInt(…, 16). bytesToHex formats each byte with "%02X", giving uppercase output. getList uses the first to turn a JSONArray of hex strings into byte arrays. The AID filter uses the second to look each AID up in KNOWN_AIDS. Because both are private, nothing else can call them, and the same loop reappears in RSAEncrypt, AudioJackReader and ReaderPathsTest, with a table-lookup variant in StringUtil. That duplication is the problem.

The project already links the Newland library, which has ISOUtils.hex2byte and CodecUtils.hexString. Rather than make Util's helpers public and have every module depend on Util, I'll use those library calls and delete the private helpers. This matters most for the cswiper5 classes and test shadows, which should not reach into app utilities. The KNOWN_AIDS lookup is an exact string match, so the encoder has to produce uppercase with no separators, just as "%02X" does. The RSAEncrypt and StringUtil doc comments promise uppercase too, so I should confirm CodecUtils.hexString and ISOUtils.hexString output matches before I swap them in. Odd-length input and null elements need checking as well. The old parser dropped a trailing odd character, and getList never passes null, though aid can be null and is checked before encoding.

I'm also widening runOnMainThread to package-private, probably so same-package callers or tests can use it. Tests should pin down that getList round-trips known AIDs and that the filter still keeps only the AIDs in KNOWN_AIDS, for example the e-cash AID reaching QuancunActivity's "aid" extra.